The mixed-loan calculator only checks that its amount, rate and multiple fields are not empty. Text that is not a number, such as a lone ".", gets through validation. So does a rate or multiple of 0. A zero monthly rate makes the principal formula 0/0, and the result screen shows nonsense. Both loan amounts should be accepted only when they are real numbers. Both rates and both multiples should be accepted only when they are above zero. Anything else should get the field's existing prompt, and the other calculators should apply the same rules.

Today validateInput in MixtureLoanFragment checks the year for emptiness and for the 1 to 30 range. The six loan fields (commercial and provident fund amount, rate and multiple) are only checked with TextUtils.isEmpty. Anything non-empty passes. A stray "." or "-" in a field will probably blow up later when the text is parsed. A rate or multiple of "0" passes too and reaches loanPrincipalPart. That method computes P·r·(1+r)^(i−1) / ((1+r)^n − 1), and with r equal to 0 both numerator and denominator are 0. The result is NaN, which then flows into the results screen. The Javadoc on loanPrincipalPart even records that NaN outcome as expected behaviour.

The root cause is that "not empty" stands in for "usable". I want two shared predicates that every calculator can use, and I'll put them in MoneyFormatter. isNumber accepts text that parses as a number. isPositive additionally requires a value above 0. Fields 1 and 4 are money amounts and get isNumber. Fields 2, 3, 5 and 6 are rates and multiples and get isPositive. The toasts and the first-failure ordering stay as they are, so the user still sees exactly one prompt naming the field to fix.

There are alternatives. I could guard loanPrincipalPart and fall back to P/n when the rate is 0, or catch NumberFormatException at the parse sites. Both hide bad input instead of telling the user. A 0% commercial rate is also not a realistic input for this calculator. Rejecting it up front is simpler and consistent with how the year is already range-checked.

On edge cases, a loan amount of 0 should probably stay valid through isNumber, so someone can enter a pure provident-fund mix. I need to confirm that isNumber accepts "0" and how it treats negatives. The year branch keeps its TextUtils.isEmpty check and Integer.valueOf parse, so I'm leaving it alone. TextUtils is still used there, so its import stays in this file. I'll update the validateInput Javadoc to describe the new rules. I'll also reword the loanPrincipalPart comment to say validateInput prevents the zero rate, rather than the formula producing NaN.

The same gap exists elsewhere, so those files change alongside this one. CommercialLoanFragment gets isNumber on the amount and isPositive on the rate and multiple. ProvidentFundFragment's loop uses isNumber for the first two fields and isPositive after that, and its default branch gains the missing rate toast. ApartmentFragment and SellerIncomeActivity switch to isNumber, and ApartmentFragment drops its now-unused TextUtils import. Tests should pin the predicates directly: "", ".", and non-numeric text fail isNumber. "0" passes isNumber but fails isPositive, and something like "4.9" passes both. A fragment-level check should confirm that a zero rate or zero multiple produces that field's toast and never reaches the calculation.